A forced-update upgrade page never finishes itself, so it can stay alive until the system destroys it. When that happens, its connection to AppUpgradeService should be released. A bound connection that outlives its activity leaks the page and keeps the service bound. I want a test that holds this in place: when a forced-update page is destroyed, it leaves no service connection behind.

The existing tests in UpgradeActivityTest drive the page through Robolectric and bind AppUpgradeService through the shadow application, the way Android binds it. The forced-update path is the one most likely to let a binding leak. That page never calls finish on its own, so any unbinding tied to a user dismissing or completing the flow would never run. Only teardown through onDestroy is left, and that is what I want to pin down. Whether UpgradeActivity already unbinds there still needs a look. The test will tell either way.

I start from a JSON payload with forceUpdate set to true and a package URL on a local port. I wire the service's binder to the intent with setComponentNameAndServiceForBindServiceForIntent, set up the activity, and idle the main looper. Then I assert that exactly one connection is bound, so the test proves the bind actually happened and isn't passing trivially. Next I drive pause, stop and destroy, idle again, and assert that boundServiceConnections is empty. I check the shadow's connection list rather than some activity field, because it reflects what the app really asked of the system.